When a card that has not been opened yet is bought or redeemed from the card rights page, the page does not catch up on return. The validity line stays as it was, the card still behaves as unopened, and the purchase-periods tab does not list the new period. A user who has just paid or redeemed a code sees no sign that it worked. After a successful purchase or activation on an unopened card, the rights page should show the new end date, counted from now, and the periods tab should list the period. This should hold for both buying and redeeming.

On resume, CardrightsActivity applies the static buyDay handoff. Today the first check is whether cardInfo's level is "1". If it is, the code only sets start_time to now and builds a Date from buyDay*24*3600*1000, which is int arithmetic, and nothing appears to read that Date. Both the buyDay == -1 branch (refetch) and the local add branch sit inside the else. So an unopened card never gets its level set to "2", never gets open_type_thime updated, and never gets a BuyCardInfo added to buyInfocs or a queryData1 refetch. That is the bug.

The level-"1" case should only prepare the starting point, then let the normal paths run. For a real purchase (buyDay != -1) on an unopened card, I set start_time to now and end_timestamp to now in seconds. The shared purchase path then extends end_timestamp with the 24L long arithmetic, updates the label and adds the row, just as for an opened card. I will not copy that logic into the level-"1" branch: it would duplicate code and keep the overflow risk of the int multiplication. The -1 case becomes independent of level. It sets the level, shows end_time, clears buyInfocs and calls queryData1. It should also set start_time to end_time so a later purchase on the same screen chains after the redeemed period. I still need to check where end_time is filled for the redeem case.

The test loops over buy and redeem on a fresh level-"1" card. It first opens the periods tab and waits for the error view, so the list is known to be empty. Then it goes through FiveBuyActivity, either paying or typing a code, and pauses and resumes the rights activity. It parses the validity text and asserts the end is within 60 seconds of now plus 30 days. It then checks that the periods list holds exactly one row.